When the activity is recreated, for example on a rotation or after the system restores it, the screens that take a vehicle or park identifier break. Android rebuilds fragments through their no-argument constructor, so the vehicle form, vehicle details and park details screens cannot come back with the item they were showing. The edit form must reopen on the same vehicle and must not overwrite what the user has already typed. After recreation, the details screens must still show the same item.

Today VehicleFormFragment takes the uuid as a primary constructor parameter and keeps it in a private val. The fragment manager recreates fragments by reflection through a no-argument constructor, and this class has none, so recreating the activity with this fragment on the back stack fails. VehicleDetailsFragment and ParkDetailsFragment have the same problem. The usual fix is to store the identifier in the fragment's arguments Bundle, which the framework saves and restores. I am not going to use a custom FragmentFactory, because that would mean wiring it into the activity. Instead I give the class an empty primary constructor, keep a secondary constructor that takes the uuid so existing callers compile unchanged, and read uuid back through a getter over arguments.

The form has one more detail. onCreateView calls vehiclesViewModel.getByUUID, and that fills the fields with the stored vehicle. On recreation the EditTexts already get back what the user typed through their saved view state, and fetching again would overwrite it. So I fetch only when savedInstanceState is null, and I update the comment to match. For a new vehicle uuid is null, the fetch never happens, and that path stays as it is.

Since uuid is now a getter and not a stable val, Kotlin can no longer smart-cast it after the null check in the save path. I read it once through let and pick between onAdd and onUpdateUUID from that single value. A test should recreate the activity while the details screen is open and check that the same vehicle's texts come back.